The data-binding classes in the UI binding layer refer to the binding base class and the binding-component type by the unclear names m_2 and d_2. That makes the bindings hard to read and review, and it keeps them from lining up with the standard AndroidX data-binding API that the rest of the code and the tooling expect. The switch-with-dividers binding and its sibling binding classes should refer to these types as ViewDataBinding and DataBindingComponent. Runtime behaviour must stay exactly the same.

SwitchDividerBinding imports androidx.databinding.d_2 and m_2. It takes a d_2 as the first constructor argument and passes it up to SwitchBinding, along with the root, the switch, the label and both dividers. In its bind step, when dirtyFlags overlaps mask 0x5, it reads filterSwitchItem from the view model. It pulls isChecked and label from that item, then unboxes isChecked through the static m_2.t before handing the result to CheckBindings.setChecked. A comment also mentions m_2.t by name. The parent SwitchBinding extends m_2, and the other binding bases do too: TwoTextBinding3, ThreeTextBinding, ToolbarActionsBinding and TwoButtonsBinding. So the rename has to land in all of them together, or the subclass constructors and their super calls will stop type-checking.

In this file the change comes down to four things. I switch the imports to DataBindingComponent and ViewDataBinding, and change the constructor parameter type to DataBindingComponent. I then call ViewDataBinding.t for the unboxing and fix the comment so it names ViewDataBinding.t. I'm keeping the short method name t as it is. Renaming it to something closer to the library's safeUnbox would mean touching every caller and the base class at once, and this step is only about the two type names. I also leave the dirty-flag masks, the VIEW_IDS entries and the null handling alone.

The null path needs care. With a null view model or a null filterSwitchItem, the Boolean passed to t stays null, so t has to keep accepting null the same way it does now. The other files that change may include more call sites, such as SocialChannelItemBinding's use of t, and those need the same treatment. A test should inflate the layout, then bind a view model whose switch item has isChecked set true, false and null. It should check that the switch state and label text match each case, both before and after the rename.